The unlock screen that opens when someone picks a locked sticker, brush sticker or background never asks for the unlock video ad, so nothing is actually earned by watching. Opening the screen should request the ad and show it as soon as it arrives. Closing a watched ad should route on as before. If no ad arrives within a second, the no-ad popup should appear instead. The caller should only be told the item is unlocked when the ad's reward was actually earned. A request that carries a shop value should no longer be mistaken for a background request.

Today onCreate sorts the intent into stickerRequested, brushRequested or, through a bare else, bgRequested, which also reads KEY_BG into stickerValue. A request that only carries shopValue falls into that else and is treated as a background unlock. I'll narrow it to fire only when shopValue is empty. After the sorting, onCreate does nothing to obtain an ad. There is already an adLoaded flag, and a showAdPopup that anchors to loadingView. In the routing method, the last branch sets result 1002 unconditionally before finish(), so a caller can unlock without any ad having played.

I'll add a requestAd step at the end of onCreate. It takes the unlock handle from AdManager.getUnlockAd() and sets a listener. In that listener, onLoaded marks adLoaded and shows the ad, onRewarded records a new rewarded flag, and onAdClosed routes and finishes. Then it calls loadVideo. For the fallback I'll post a delayed runnable on loadingText rather than build a separate timer. After 1000 ms it shows the popup only if no ad has loaded and the activity isn't finishing, so a fast ad or a user who has already left doesn't get a stray popup. The 1002 result becomes conditional on rewarded. That way, closing the ad early routes on without reporting an unlock. The popup will anchor to the window's decor view instead of loadingView. The popup can now come up from a posted callback, and anchoring to the decor view probably avoids depending on loadingView's state at that moment. That is worth confirming on a device.

One thing still needs a look: whether the ad SDK can deliver onLoaded after the popup is already up. In that case both would show. Tests should cover four cases. A loaded, rewarded ad that is then closed finishes with result 1002. A closed ad without reward finishes without that result. No load within a second shows the popup. An intent with only a shop value does not set bgRequested.